When the login screen opens on a device where location is switched off, the app goes straight on and never tells the user, even though it depends on location. The login screen should notice that both GPS and network location are disabled, tell the user to enable GPS, and take them to the system location settings.

The existing test, startShowsVersion, only checks that the version label reads "1.5" after the activity opens. LoginActivity probably does nothing about location at startup, so a user with location off meets the problem only later. I want the test renamed to startShowsVersionAndAsksForLocationWhenItIsOff and extended to pin down the new behaviour. It grants ACCESS_FINE_LOCATION through the Robolectric app shadow. That way the location-off path is exercised and not a missing-permission path. It then disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before opening the activity.

The test should assert two things. The latest toast must read the textEnableGps string, and the next started activity's action must be Settings.ACTION_LOCATION_SOURCE_SETTINGS. Disabling both providers matters: the prompt should probably fire only when neither source is available, so a later test with one provider on could check that no prompt appears. On the production side, LoginActivity still needs the check on start. The textEnableGps string resource also needs a look, as it may not exist yet.